The lock screen's base activity reaches the support library's action bar and options-menu refresh through short, unclear method names (g(), b(), d()). These calls should use the library's documented public methods, so the lock screen reads clearly and keeps working as the project moves to named support-library types.

In onCreate, LockBaseActivity calls g().b(false) to turn off the up affordance. The comment says this is needed because the lock activity inherits RootActivity, and RootActivity's onCreate enables display-home-as-up. It then passes g() to AppFontUtil.applySpannableFont with the upper-cased lock title. refreshOptionsMenu calls this.d(). Nobody can tell what these do without looking up the library. RootActivity is moving to extend ActionBarActivity, and TopActivity, ActivityViewer and ActivityLock are getting named calls too, so this file should match. I map g() to getSupportActionBar(), b(false) to setDisplayHomeAsUpEnabled(false), and d() to supportInvalidateOptionsMenu(). These are the same mappings the sibling activities use, and the behaviour should not change.

The order matters. super.onCreate has to run first so that RootActivity's setDisplayHomeAsUpEnabled(true) is overridden afterwards. That order stays as it is.

A test should check three things: the lock screen shows no up arrow, the title is the upper-cased lock string, and calling refreshOptionsMenu rebuilds the options menu.